The message center view model does not match the shared message storage. The InteractMessage entity now lives in the base library's db entity package, and the message DAO exposes its operations under new names. The view model still imports the old entity and observer locations and calls DAO methods that no longer exist. It should compile against the current types and keep clearing and paging cached messages as before.

Today MessageCenterModel imports InteractMessage from `entity` and ResponseObserver from `network`. In cacheMessages it clears the cache through `database.getTaskDao().cleanMessages()`. In loadNextPage it reads a page through `queryMessages(pageSize, pageOffset)`. The database implementation now wires getTaskDao to a MessageDao, and that DAO's implementation exposes a prepared statement for deleteAll and, probably, a paged query named getMessagePage. The old names therefore no longer resolve. The MessageDao interface and the message adapters and bindings already import InteractMessage from `com.valrivel.lib_base.db.entity`, so this class has to follow or its list types will not line up. ResponseObserver also needs to come from `observer`.

I am only renaming calls and fixing imports. The Rx chains, schedulers, and pageSize/pageOffset handling stay as they are. I want to check that getMessagePage keeps the same argument order (limit, then offset) and the same sort order as the old query. Otherwise paging would quietly skip or repeat rows. I also want to confirm that deleteAll clears exactly what cleanMessages cleared. A test should insert messages, page through them with loadNextPage's sizes, and confirm that cacheMessages leaves the messageentity table empty.